When a chat in the Chats tab gets a new message while the list is open, rows in the list can show stale or wrong details, because a row may still follow the database for a chat it showed earlier. A new message should update only the matching row, so every name and last message stays correct. A refresh that arrives after the user has left the list for another tab must not crash the app.

Today the listener that rebuilds chatList sorts it by getOrderstamp, newest first, and then calls chatAdapter.notifyDataSetChanged(). Rows are recycled, and each ChatListRecyclerAdapter row probably attaches its own database listener for the chat it is bound to. When the order changes, a rebound row keeps the old listener, so updates for a chat it no longer shows can overwrite its text. The simplest fix is to build a fresh ChatListRecyclerAdapter on every refresh and set it on the RecyclerView, so no old view holder survives with its listener. Cleaning up listeners on rebind inside the adapter would also work, but that means changes inside the adapter, and resetting the adapter here is contained. To reach the view from the callback, recycler_chatlist has to become a field and stop being a local in onCreateView.

The listener that triggers the rebuild, tied to RefreshAdapter, is probably never removed. So it can fire after the fragment is gone, when getActivity() returns null. I put the rebuild behind isAdded() so a detached fragment builds no rows. A test should send a second message from Carol with the list open and check that the names and last messages match each row. It should then switch to Home, write to ChatRoom/RefreshAdapter, and check that nothing crashes.